The network availability callback is currently tied to the car Wi-Fi connection class, while the wireless connection keeps its own separate callback type. The wireless connection should use this one shared callback, so that network availability handling has one implementation to maintain.

Today NetworkAvailabilityCallback takes a CarWifiConnection as its owner, alongside an AtomicReference for the network and a CountDownLatch for connecting. WirelessConnection, meanwhile, keeps a volatile networkCallback of type WirelessNetworkCallback. When it tears down, it takes and clears that field under its lock, so the callback is unregistered at most once, and it ignores an IllegalArgumentException for a callback that is already unregistered. I want WirelessConnection to own the shared callback. So I retype the owner field and constructor parameter to WirelessConnection, and retype networkCallback, including the local in the unregister block, to NetworkAvailabilityCallback. I am choosing a direct owner type rather than an interface or generic owner because only one owner is needed here.

Anything the callback calls on its owner has to exist on WirelessConnection, and I still need to check that. Whatever code builds the callback probably has to pass this WirelessConnection, its network reference and its latch. I also need to look at whether WirelessNetworkCallback and CarWifiConnection still have users, or whether they can go. A test should confirm that close still unregisters the callback only once, and that the owner reference is the WirelessConnection that built it.